The carto plot view needs to link its x and y range models for aspect-ratio handling when the coordinator is created. It also needs to turn that link off again when maintainAspectRatio is cleared. Today the coordinator cannot be built from the two ranges in a single step. Passing null ranges to detach it also fails instead of releasing the listeners.

Right now RangesScreenTransformCoordinator has no constructor that takes the two ranges, yet AbstractCartoPlotView creates it with `new RangesScreenTransformCoordinator(xRangeModel, yRangeModel)`. I'll add a constructor that takes two MutableBoundedInterval arguments and just delegates to setRanges, so wiring the listeners stays in one place. The view also detaches by calling setRanges with nulls. setRanges already null-checks the old ranges before removing the listeners. It does not null-check the new ones, though: it calls addIntervalListener on them unconditionally, which would throw on null.

I'll guard each add and comment that null ranges detach the coordinator. X and Y are handled separately, so one null range still leaves the other attached. The view casts the first null to MutableBoundedInterval, which suggests there may be an overloaded setRanges elsewhere; that needs a look. A test should build the coordinator, call setRanges(null, null), and check two things: no exception is thrown, and later changes to the ranges no longer affect the coordinator.